The live viewer's scheme manager still writes its log lines through the old `ViewerLogger`. Other parts of the viewer, such as the SDK entry point and the common module's debug helper, already write through the newer logger. So when a host app hands a scheme link to the viewer, these messages go somewhere else. All viewer logging should go through the one logger so messages can be followed in one place.

`ShoppingLiveViewerSchemeManager` logs in three places. `makeLiveEndUrlFromUri` logs an error when building the live-end URL throws. `startViewer` logs the URL it is about to open. `executeScheme` logs every incoming URL before it checks the scheme. All three call `ViewerLogger`. Elsewhere the viewer is moving to `ViewerLogger2`: the SDK manager, `DebugLog` and `UrlUtils` all route through it. `UrlUtils` does so with an import alias, which keeps the old name. Host apps now reach this manager directly, for example a helper that forwards `shoppingliveviewer://` links to `executeScheme`. That makes it worth having its logs land with the rest.

I'll rename the calls to `ViewerLogger2` directly rather than use an alias, so the file says plainly which logger it uses. The method names and argument shapes are the same, and the error call still passes the throwable, so behaviour doesn't otherwise change. The early return when no URL can be built stays as it is, and so does the `false` return for other schemes. The file's import needs a look so that `ViewerLogger2` resolves. A test could feed a malformed scheme URL and a foreign-scheme URL and check that `executeScheme` returns as before, with the messages reaching `ViewerLogger2`.